The shared app state keeps the user's Base64 profile photo in a field called planName. The name suggests a subscription plan, so anyone reading the registration, login or notification code is misled. The photo should live under a name that says what it holds.

Right now RegisterAccountActivity stores the photo in AppState.planName and reads it back from there. When the server response is parsed, the "photo" string goes into planName. The profile insert writes planName into the "profileimg" column and then clears it to "". NotificationList passes the same field as the "userBase64Image" extra. The AppState class comment even has to explain that planName means the Base64 profile photo. That comment is the real smell: the name lies about the data. I'll rename the field to profileImage and keep its "" default. Every reader and writer moves with it, and I'll drop the planName entry from that comment.

I'm renaming rather than adding a second field or a comment. That keeps one source of truth and keeps behaviour the same, including the reset to "" after the insert. The other misnamed fields that comment lists stay out of scope here. The tests that read the field, AccountJobsTest and TabScreensTest, need the new name too. AccountJobsTest should still check that a successful email lookup leaves a non-empty image.